Mobs spawned by /ehat mobdrop stop being protected once their chunk unloads and loads again. Snowmen start leaving snow, villagers can be hit and traded with, and stopping the server no longer removes them. They should stay guarded and be cleaned up on stop.

Every check against Effects.ehatMobUuid compares UUIDs with ==. This includes the damage, block-form and interact handlers in Listeners and the removal loop in Effects. That only matches when the entity hands back the very same UUID object that was stored at spawn time. After a chunk reload the entity is probably rebuilt with an equal UUID that is a different instance, so every comparison fails quietly. The fix is to use equals() everywhere. Keeping identity comparison and re-registering entities on chunk load would add tracking for no gain. The delayed tasks in Worker also run through runTaskLaterAsynchronously and touch entities off the main thread. I'm switching them to runTaskLater so they run on the server thread.

The test spawns a Snowman and then a Villager through mobdrop and forces a chunk round-trip. It checks that snow forming is cancelled and that hit, bite and use are cancelled. It then turns the hat off and lets some ticks pass. On stop it expects both mobs to be removed, which pins the equals path in the cleanup loop too.